The animation library's particle emitter class has been folded into ParticleSystem, so the intonation viewers that fire star bursts on the intonation line no longer compile against it. The KTV intonation views need to build again with the same spark effect as before, whether particles are hosted in a container or in the activity.

SocialKtvNewIntonationViewer builds a ParticleEmitter on each star burst. Once enough time has passed since lastStarTime, it picks one of three drawables at random. If particleContainer is set, it builds the emitter from the container and a Drawable. Otherwise it builds it from the activity and a resource id. In both cases it uses 2 particles and a 2000L time to live, then sets speed, angle and acceleration. ParticleSystem in the animation package now offers constructors with those same two shapes: one takes a container and a drawable, and the other takes an activity, which it resolves to the window's decor view, and a resource id, which it resolves to a drawable. It also provides setSpeedAndAngleRange, an overload of setAcceleration taking a value and an angle, and emit. So the simplest fix is to swap the import, the local's type and the two constructor calls, and keep the arguments and tuning as they are. Adding an adapter class would only bring the old name back.

SocialKtvIntonationViewer needs the same rename, plus ParticleType in place of ParticleSpawner and a moved TimerManager package. I still need to check that the calls later in this method, which are not part of the rename, resolve on ParticleSystem. A useful check is that both branches, with a container and with the activity only, still produce the burst.